Logging tag constants in the response parsers and related classes carry odd numbered names such as TAG14, TAG17 and logTag12. The numbers mean nothing and make the code harder to read. Each class should use one plain, consistent tag name for its logging.

In BookMeruParser the private static final log tag is TAG14, set to the class's simple name. It is used in the IOException handler of the stream constructor and in the catch block of the parsing method. The digit suffix carries no meaning. Sibling parsers have the same problem: RawResponseHandler uses TAG17, TripTaggingParser TAG27, and FreeChargeWebViewTransaction logTag12. The usual Android convention is a private TAG per class, so I am renaming each one to TAG rather than inventing another scheme.

The constant is private, so the rename stays within each class. I update every use, including the qualified forms like BookingDetailsParser.TAG18. The value stays getSimpleName(), so log output does not change. If a subclass or nested class turns out to reference one of these names, that would need a look, but private visibility makes it unlikely. No behaviour changes, so a clean compile is the real check.